The album and photo-grid thumbnail code still uses the old bitmap cache names: the `Callback` interface, `onBitmapLoaded` and `load`. The cache API has been renamed, so the adapters and callbacks need to follow, or the photo picker won't build and thumbnails won't appear.

BucketImageCallback currently implements BitmapCache.Callback and overrides onBitmapLoaded(ImageView, Bitmap, Object...). It sets the bitmap only when args[0], the image key, equals the view's tag, so a recycled row never shows another row's image. The cache now exposes ImageLoadCallback with onImageLoaded, and loading happens through displayImage. So I am renaming the implemented interface and the overridden method here. The signature and the tag check stay as they are. I am also updating the comment that names the load method.

The same rename applies to GridImageCallback and to the field types in AlbumBucketAdapter and PhotoGridAdapter. Both adapters also call displayImage instead of load. The model fields are renamed too: the key is now dataPath and the file is thumbnailPath. The tag must still be set to the same key that is passed as the key argument, before the call. A test should bind a row, recycle it with a different key, deliver the stale bitmap, and confirm it is ignored.